The IM helper for the voice room only works on the app's own RongCloud connection. Every listener it registers and every message it sends goes through the process-wide client singleton. A second user in the same process, with its own IM connection, cannot get a voice room engine that listens and sends on that connection. This blocks tests and tools that put two users in one room. The app's default helper must keep working as it does now.

Today the helper is a singleton with a private no-arg constructor. Its addMessageListener, removeMessageListener and sendMessage each call RongCoreClient.getInstance() directly, so there is only ever one connection behind it. To run a second user in the same process, an engine has to receive and send on a different RongCoreClient. That means the helper needs to carry the client it talks to rather than reach for the global one. I'll give the constructor a RongCoreClient field. The shared INSTANCE passes null, which means "use the app's own connection". A private client() accessor resolves null to RongCoreClient.getInstance() at call time, not at construction. That keeps get() behaving as before, even if the singleton client isn't ready when the class loads. A new static factory builds a helper for an explicit client. The engine entry point can then create a second engine from another connection.

Other methods in the helper that still use getInstance() need a look. Anything connection-specific should go through client() too. Chatroom KV calls may go through RongChatRoomClient and stay shared, probably on purpose. The entry point and the engine implementation change alongside. A test should put an owner and a guest on separate connections in one room and check that a seat change by one shows up for the other.